The React Native/Lynx service SDK implementation no longer builds. Its init path refers to a Lynx runtime bootstrap, a service container, builder and config helpers, and several Gl Lynx services (CalvaLin, log, HTTP, event report) that the project's dependencies probably no longer provide. Its RPC handler registration also passes a class type that the RPC service's addHandler does not accept. The SDK should compile again, and its Lynx setup should work with what is actually available: LynxEnv initialisation and module registration. Until this is fixed, the module, and any app that depends on it, cannot be assembled.

Right now the init method in ServiceRnSdkImp returns early under the guard. Otherwise it builds a BuilderConfig from ConfigProvider, calls LynxRuntime.init with an InputListener, and registers four services in ServiceContainer: GlCalvaLinService, LynxLogService, GlLynxHttpService and GlLynxEventReportService. Only after that does it call LynxEnv.inst().init and register the Lynx modules. Those first steps rely on the top-level builder, config, container and runtime packages and on the lynx service classes. These probably no longer resolve against the dependencies the project declares, so the file fails to compile. The same thing appears elsewhere in this round: other files are being moved back onto APIs that do exist, such as fastjson's TypeReference and SkinCompatManager.

I could try to bring those packages back. But nothing else in the init path depends on what LynxRuntime or ServiceContainer set up, so I would be adding dependencies just to keep four registrations. The smaller fix is to drop that bootstrap block and its imports. LynxEnv.inst().init(app, null, null, null) and the registerModule calls stay exactly as they are. It is still worth checking whether any caller expects the log, HTTP or event-report services to be reachable through a container. I believe none does, but I want to confirm it before relying on it.

The RPC registration method passes its clazz straight to RNRPCServiceImp.rpcServiceImp.addHandler. That method probably takes Class<out MessageHandler>, and the override's parameter is declared more broadly. Changing the ServiceRnSdk interface signature would spread to every implementer and caller. An explicit cast at the call site, with the MessageHandler import, keeps the interface as it is. It is an unchecked cast, though. A class that does not extend MessageHandler would then fail later, inside the RPC service, rather than at compile time, so callers need to pass real handler classes.

Tests should check that the module compiles without the removed packages on the classpath. A second check: after init runs, LynxEnv is initialised and CommonModule, DeviceModule and the other modules are registered. A third: registering an RPC handler with a MessageHandler subclass makes it reachable through rpcServiceImp.